The class absence list response only captures each attendance entry's id. The API also sends the session date, a note, the total number of students, and the counts of present, absent, sick, permit and alfa students, but all of these are dropped. Screens need them to show a per-session summary. They must also survive when an entry is handed between screens as a Parcelable.

AttendanceItem, nested in ResponseAbsenceClassList, holds a single nullable id annotated with SerializedName("id"). Gson ignores every other key in the JSON, so the session summary never reaches the UI. The Parcelable implementation writes only id and reads it back as Int?. I'll add nullable fields with defaults of null so existing callers that pass only an id still compile. They are sessionDate, note, totalStudent, present, absence, sick, permit and alfa, mapped to the JSON keys session_date, note, total_student, present, absent, sick, permit and alfa. The absent key goes into a field named absence, and that mapping is easy to get wrong.

I'll keep the hand-written Parcelable, which writes each field with writeValue and reads them back with readValue, instead of switching to @Parcelize. Switching would change the build setup. writeValue also keeps nulls intact, where writeInt would not. The risk is ordering. The read side must cast nine values in exactly the order they were written: id, sessionDate, note, totalStudent, present, absence, sick, permit, alfa. A test should write a fully populated item and a mostly-null item to a Parcel, read each back, and assert equality. A test should also deserialize sample JSON and check that absent lands in absence. Other code that constructs AttendanceItem positionally probably still needs a look.